The Fire armour set advertises "Бонус 5% к атаке в полном сете" (a 5 % attack bonus for the full set), but wearing all four Fire pieces currently does nothing to a player's hits. The bonus should apply only when every armour slot holds a Fire piece, so the set delivers what its description promises.

The player-hit damage handler in the event handler is being filled in. It adds up the attacker's percentage shares: gold status, the Pantera amulet and worn IDamagedItem pieces. The Fire set's 5 % belongs in that same sum, so the handler needs a plain yes/no answer about the attacker. The armour class already has an instance check, isFire((short) 0), for a single piece, but nothing checks all four slots. I'll add a static helper on LavaChestPlateItem that walks getCurrentItemOrArmor slots 1 to 4. It returns false as soon as a slot is empty, holds an item that is not a LavaChestPlateItem, or holds a piece whose isFire is false. Slot 0 is the held item, so it stays out of the check. Keeping the check next to isFire means the handler never needs to know how pieces are told apart.

A test should pin down three cases. With the full set, a player hit comes out 5 % higher. With one piece missing, or one piece from another lava set, there is no bonus. The test host's hit() and its LOWEST-priority hurt capture can measure the final damage for each case.